On the pedometer's edit-user-info screen, changing age, weight or height and then pressing save does not use the new values. The save logic only sees the text the fields held when the screen opened, so edits are not checked or applied until the screen is recreated. Pressing save should validate and use whatever is currently typed.

Right now onCreate parses age with Integer.parseInt from ageInput's text once, at creation, and the click handler works from those captured values. So the year-range check on age and the weight/height check run against stale numbers. Anything typed afterwards is not seen by the click handler until recreate() reloads the screen. The fix is to read the fields inside the click handler: in the branch where a gender checkbox is ticked, parse age, weight and height again from ageInput, weightInput and heightInput just before validation. Those new locals shadow the outer ones, so the checks that follow use current input. I also update the comment: values are now parsed both at creation and at each click with a gender ticked.

One edge case remains. Non-integer text still makes parseInt throw NumberFormatException, now at click time as well as at creation. I don't change that here. A test should open the screen, type a new age, weight and height, tick a gender, press save, and assert that the new values decide the validation outcome and what gets saved.